In GlobalContainerWv, the circle is drawn in its proper colour only on the first frame. Once the app_name overlay has been drawn, every later frame shows the circle in the overlay's translucent blue. The circle should keep its own colour on every frame, whether or not the overlay is drawn.

Right now onDraw draws the circle with the shared paint. Then, when getIdentifier finds an app_name string, it sets paint.color to a half-opacity blue and draws the top-left third rectangle. That colour is never undone. The paint is probably a field that lives across frames, so the next onDraw draws the circle with the overlay colour. The existing comment even admits the colour persists.

The simplest fix is to save paint.color into a local before the overlay and put it back after drawRect. I could use a second Paint for the overlay instead, but save-and-restore keeps the one paint and matches the other views that have the same pattern. Those get the same treatment. I'll reword the comment so it keeps only the half-opacity note. The checksum call after the block is unaffected. A test should draw twice with app_name present and check that the circle colour matches its initial value both times, and that the paint colour is unchanged after onDraw.